The collect-success handler on the shop detail page passes raw hex resource IDs to its toast and its label text. Nobody can tell which strings these are, and the numbers can point at the wrong text once resources shift. It should refer to the strings by name.

Today `ApplySuccessRunnable.run` shows a toast built from `getResources().getString(0x7f07018f)` and sets the collect label with `setText(0x7f070193)`. These are generated IDs baked in as literals. If the string table is regenerated, they can silently point at different text. They also hide intent: a reader can't tell that this is the "collected" state. I'll replace them with `R.string.detail_collect_done` and `R.string.detail_collected` and import `cn.zhui.client3769971.R`. Both resources need to exist under those names with the text the literals resolve to now.

I could add a local constant holder instead, but that just moves the magic numbers elsewhere. Using `R` keeps the IDs tied to the build. The rest of `run()`, which sets `collected = true` and copies `cancelAction` when it's non-null, stays as is. The sibling handlers (failure, add-to-cart, stock, coupons) get the same treatment. A test should confirm the toast and label show the expected collected text.